The loop in ConfigurationsFragment that builds the configuration tabs holds each avatar name in a local called `charSequence`. That name only repeats the type and hides that the value is both the tab's label and its tag. Rename it so it says what it holds, with no change in behaviour.

The loop walks `avatarNames` and takes each entry as a CharSequence. It passes that value to `SymbolUiUtils.buildFormattedText` for the tab text, sets it as the tab's tag, and selects only the first tab. The comment above `setTag` says lookups by tag elsewhere in the class depend on the tag matching a key of `getConfigurations()`. The name `charSequence` hides that this value is an avatar name, and it is the same key that ties each tab back to its configuration. The sibling renames in other classes (`obj`, `str`, `m1`, `bundle1`) follow the same pattern.

I rename the local to `avatarName` and keep everything else as it is. The same object still goes to both `buildFormattedText` and `setTag`, and the comment about the tag being the map key still holds. I could have dropped the local and called `avatarNames.get(i)` twice, but one named variable makes it clearer that the label and the tag come from the same value. The rename is scoped to the loop body, so nothing else needs to change, and the existing tab lookups should behave the same. No test is needed beyond checking that the code compiles and the tabs still show and select as before.